DamageSource currently takes three constructor arguments: a type, an attacker and a third value. Every call site in the tests passes null for the third. Callers would like a simpler two-argument form, a type and an optional attacker, so that building a damage source carries no dead argument.

The test builds DamageSource objects in three places. Each passes a type, either the string "generic" or DamageTypes.f_268671_, then either null or an AbstractArrow as the second argument, then null as the third. Because the third slot is null at every call, the constructor is probably carrying a parameter nothing uses. So I am reducing DamageSource to two parameters, type and causing entity. I am not adding an overload, because keeping both forms would leave the dead argument reachable. I still need to check the DamageSource class and any other callers, which probably include code in AdannEntity's damage handling, and update them to match.

The test's expectations do not change. adann.m_6469_ still has to return false for the f_268671_ source and for the arrow-caused source. The plain generic hit still has to go through, so that after m_6075_ the effect f_19600_ is applied again. The test should keep pinning down those outcomes and check that the attacker still reaches the damage logic through the shorter constructor.